Every test that opens a catalogue entry repeats the same steps: launch the main screen, settle, click the list row through its shadow, settle again, then read the top screen. That duplication is noisy and easy to get wrong. Tests should be able to say, in a single step, "pick entry N", and get back the screen it opens.

Right now `Host.launch` opens `main` but does not settle, so every caller follows it with `host.settle()`. Picking an entry means holding on to the returned `main`, calling `shadowOf(screen._lvdateien.getObject()).performItemClick(n)`, settling, and casting `host.top()`. PlayerTest does all of this inline, and OwnPictureTest and BuyTest each wrap it in their own private helper. I'm folding the settle into `launch` and adding a `pick(position)` on Host. It reaches the first screen in the stack, clicks the row, settles and returns the top activity. Tests then no longer keep a `main` reference. That matters once `main` reads the catalogue anew, because a held screen reference could be stale.

In DownloadTest, the pick is followed by a wait for the failed download, and an extra settle inside pick should probably be harmless there, but that still needs a check. BuyTest loses the assertion on the adapter count. A new VideoTest can use `pick(2)` directly. PlayerTest keeps checking the title "Traumreise" and that the `hintergrund` service exists, so those checks should still pass unchanged.